The city management screen is unfinished. The city list, the "no results" state that appears when a search matches nothing, and the popular-city tiles and search-result rows in the add-city dialog are called for, but nothing draws their contents. The empty-search title also reads as a general "empty" message when it should say that no cities were found, and the dialog's cancel button should use the app's shared cancel text. Each city row should show its name, country and weather, temperature and AQI, and mark the current location, so users can tell their cities apart and add new ones.

The screen already has the structure I need. CityManageScreen shows an item with EmptyState(title, message) when state.searchQuery is not blank and state.filteredCities is empty. AddCityDialog has a cancel button near the bottom. CityManageScreenPreview passes no-op lambdas such as onShowAddDialog, onCitySearchChange and onAddCity. The helpers that draw what goes inside each card, though, do not exist yet in this file. So the screen probably does not compile, and even if it did, the card slots would have nothing to show. Before I write anything I need to check every call site in the file, to match the names and the parameter types, CitySummary for the list and AvailableCity for the dialog.

I am keeping these helpers private in the same file, one for each slot: a city-list row, the empty state, a popular-city tile and a search-result row. I could move them into the shared ui.common package next to GlassCard and TinyIndicator. But they depend on the shapes of CitySummary and AvailableCity, which only this screen uses, so a shared home would widen the API without a second caller. Making each one a content lambda that the surrounding card wraps also leaves shape, click handling and glass styling with the caller, so these helpers only handle layout and text.

For the city row, I put the name on the left with a small Navigation icon, and the icon appears only when city.isCurrentLocation is true. The icon gets contentDescription common_current_location so screen readers announce it. Below the name goes "country · weather". On the right I put the temperature, formatted through value_temperature_degree rather than by gluing a degree sign onto the number, and under it the weather_metric_aqi label followed by the value. The search-result row follows the same layout in a smaller size, but shows only the temperature on the right and has no location icon. The popular tile shows only name and country. Text is white, and secondary lines use lower alpha so they read against the dark background. One edge case is a long city name next to a wide temperature. SpaceBetween does not stop the left column from crowding the right one, so I should check this in the preview with a long name.

Two string references change. The empty-search title moves to city_manage_no_cities_found, because "empty" is the wrong message when the list has cities and only the filter excludes them. The cancel button moves to the shared cancel key. Both keys, and any string the new helpers use such as common_current_location, value_temperature_degree and weather_metric_aqi, still need a look in the resource files, including every translated locale. It is probably worth removing city_manage_empty_title and common_cancel if nothing else uses them.

The file will also need imports for Icons.Outlined.Navigation and Icons.Outlined.Search, Icon, Row, Column, Arrangement, Alignment, size and padding, plus the model types. The material icons dependency should also be checked, since Navigation is probably not in the core icon set.

For testing, a Compose UI test should pin down a few behaviours. A non-blank query that matches no city shows the no-cities-found title and the empty message. A blank query never shows them. The navigation icon, found by its content description, appears only on the current-location row. Temperature and AQI text also appear for each row. The preview should build and render without crashing.